The image transformations and Glide calls still reference Glide through short, unclear names such as f.c.a.j.Key and pool.a(...). That makes the code hard to read and tied to an unclear API surface. They should use Glide's real public packages and method names so they compile against the standard library and are maintainable.

AlphaBlurTransformation imports Key and BitmapPool from f.c.a.j paths and grabs its downscaled working bitmap with pool.a(scaledWidth, scaledHeight, ARGB_8888). Those names are meaningless and only resolve against an unclear copy of Glide's classes. I'll switch the imports to com.bumptech.glide.load.Key and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and call pool.get(...), which is the same pool lookup under its public name. I could add a wrapper or alias layer instead, but that just hides the problem; renaming in place keeps behaviour identical. The class still extends g.a.a.a.BitmapTransformation and uses g.a.a.a.c.FastBlur, which I leave alone for now since those names are unclear too and belong to a separate pass.

The same migration has to happen everywhere Glide is touched. The other transformations need their transform and updateDiskCacheKey overrides renamed, ColorFilterTransformation needs Glide.get(context).getBitmapPool(), and SongListDetailFragment needs Glide.with, load, into and CustomViewTarget callbacks. A test should check that each transformation still produces the same output size, probably falls back when the pool returns null where that is handled, and keeps its cache keys stable.